The cancel-payment confirmation in the KTV charge screen still sets the dialog's old field names for the button colours and the confirm handler. The dialog's fields have been unified across screens, so this screen must use the current names to build and close the charge flow correctly.

When the user backs out of a KTV charge, the activity builds cancelPayDialog. It sets title, message, cancelText and confirmText, then sets the colours through cancelTextColor and confirmTextColor and attaches KtvChargeFinishListener through listener. The dialog's fields are being renamed to a single vocabulary of cancelColor, confirmColor and callback. The other charge activity moves the same way, and the video preview dialog now uses cancelText, cancelColor, confirmText and confirmColor too. So these three assignments have to follow, or this screen stops compiling against the dialog, or sets fields the dialog no longer reads. I keep the text fields, title and message as they are, since those names already match.

I only rename. I don't add a setter or a builder, because the sibling screens keep plain field assignment and I want them to stay alike. Other users of this dialog class probably need the same sweep, and I should check them. A test should open the back-press dialog, check both button colours, and confirm that tapping confirm runs KtvChargeFinishListener and closes the charge screen.